Agencies sort inconsistently. Each agency's compareTo checks its own name against the other agency's toString(), and toString() need not be the same as getName() (ACTransit returns its nice name, for example). So the order of an agency list can depend on which side does the comparing. Agencies should order strictly by name, the same way from either side.

Each Agency implementation (LAMetro, KCMetroAgency, LAMetroRail, MuniAgency, PPAAgency, ACTransit) currently returns getName().compareTo(another.toString()). That is only correct when toString() happens to equal getName(). ACTransit's toString() returns getNiceName(), so comparing against it mixes two different strings. The order is then not antisymmetric, and sorting can go wrong. I'll compare name against name by casting the argument to Agency and calling getName(). Agency extends raw Comparable, so compareTo has to keep taking an Object. I won't touch toString(), because other code probably relies on it for display. A non-Agency argument will now throw ClassCastException instead of comparing against its string. That seems acceptable because only agencies should be compared. I'll update the interface comment to say agencies compare by getName().

In DataRulesTest I'll pin down that, for every pair including an agency compared with itself, the sign of a.compareTo(b) matches the sign of a.getName().compareTo(b.getName()). I'll use KCMetroAgency, LAMetro and LAMetroRail, and add this rule to the class comment.